When a tweet's text contains a URL with a `#` fragment or an `@`, the tweet detail view shows broken, nested links. The hashtag and mention linking should leave text that is already inside a link untouched, so URLs stay intact and clickable.

In the detail fragment I build HTML from the tweet text in three passes with `replaceAll`. The first pass wraps anything URL-like in an anchor whose href and text are both the match. The next two passes turn `#tag` into a Twitter search link and `@name` into a profile link, and they run over the whole string. The URL character class allows `#` and `@`. So a URL such as one with a fragment or an `@` in its path gets a second anchor inserted inside the href attribute and inside the link text of the anchor that is already there. That produces nested, malformed markup.

Reordering the passes would not help much, because the URL regex would then match inside the inserted anchor markup. The smaller fix is a negative lookahead on the hashtag and mention patterns, `(?![^<]*</a>)`. It skips a match when a closing `</a>` follows with no other `<` in between, which is the case inside the href and inside the link text. This is a heuristic. A tag or mention in plain text still converts, because the next `<` it reaches opens an anchor rather than closing one. Tests should cover a URL with a fragment, a URL with `@`, and plain tags and mentions placed before and after a link.